The watch-history DAO class is still called ApiRequest. That name says nothing about what the class does and misleads anyone reading InsertEntityCallable or AppDatabase_Impl. The class should carry a name that matches its role, WatchHistoryDao, so the database wiring reads clearly.

Today InsertEntityCallable has two branches. Kind 0 casts its owner to ItemSettingsDao. Every other kind casts it to dao.ApiRequest, then reaches through source.database to an AppDatabase_Impl and starts the insert with database.b(). The Javadoc on kind repeats the ApiRequest name. That class is really the watch-history DAO: AppDatabase_Impl stores it in watchHistoryDao_Impl, and a Kotlin file already imports it as "ApiRequest as WatchHistoryDao" to hide the bad name. Other DAOs have the same problem (ChannelRepository, MovieDatabase, ChannelSource), so this fits a wider rename to LiveDaoImpl, MovieDao and SeriesDao.

I rename the class outright rather than adding more import aliases, because aliases keep the wrong name in every Java caller. In this file I change the cast in the default branch and the kind comment. Behaviour does not change. Any other place that casts to or references ApiRequest still needs a look. A test should check that a non-zero kind with a WatchHistoryDao owner inserts a WatchHistoryEntity without a ClassCastException.